The click-enabling callback finds the content fragment through an opaque chain, `context.s.c().C("ContentFragment")`, which is hard to read and tied to unclear internals of the activity. The tag lookup should go through the standard support fragment manager instead, with the existing null-tolerant behaviour unchanged.

Today `ClickableEnabler` re-enables clickability in two branches, one for each fragment kind. The spending path is probably the first branch, and the `EarningFragment` path is certainly the second. Each fetches the `ContentFragment` with `context.s.c().C("ContentFragment")`, where `context` is an `ActivitySPBook`. It is unclear what `s`, `c()` and `C` are. In effect they resolve a fragment by tag, so the clear equivalent is `getSupportFragmentManager().findFragmentByTag("ContentFragment")`. I keep the cast and the `if (val != null)` guard as they are. A missing fragment still only skips `setTabsClickable(true)`, and the buttons are still re-enabled.

`ClickLocker` uses the same opaque chain in both its branches, so I change it in step. Otherwise locking and unlocking would look up the fragment differently. A test should check that with a tagged `ContentFragment` present, tabs become clickable, and that with none present, the callback still re-enables the buttons without throwing. I still need to check whether any other callers use the old chain.